The flights callback is hard to read. The field that picks which behaviour applies is a single letter, the fetcher inside the failure handler is a one-letter local, and the snackbar duration is a bare 0 with no clue what it means. One comment also points at a method name that is not the one the code calls. Anyone changing how flights are shown or how failures are reported has to decode all of this first. The class should read plainly: clear names, the snackbar duration stated by its meaning, and comments that match the code. Observable behaviour must not change.

FlightsCallback holds an owner (the FlightFetcher) and an int `v` that drives a switch in both onResponse and onFailure. In onFailure, case 0 shows a snackbar with the "only live flights" message. If Snackbar.make throws IllegalArgumentException, it falls back to a short toast. It then always hides the progress bar and clears `flights` only when the list is non-empty and an adapter exists. The default branch makes the same snackbar call with no fallback, so the exception propagates. Both snackbar calls pass a literal 0 as the duration. The onResponse comment says a null body goes to onFlightsLoaded, but the code passes it to displayFlights.

I'll rename `v` to `kind` in the field, the constructor parameter and both switches, and update the class doc to match. The local `o` in onFailure becomes `fetcher`. I'm keeping that local rather than switching every use to `owner`, because the default branch already mixes `this.owner` and `owner`, and the aim is readable naming, not restructuring. The literal 0 becomes Snackbar.LENGTH_LONG. I believe that constant's value is 0 in the Material library, but I'll confirm it against the dependency in use, since the point is to name the existing duration and not change it. The stale onFlightsLoaded reference in the comment becomes displayFlights.

None of this changes control flow. The toast fallback stays in case 0 only, the default branch still lets the exception escape, and the list-clearing condition is untouched. The constructor signature keeps the same types and order, so callers don't need to change. I'll still check the other places that build a FlightsCallback so their argument names and comments stay consistent with `kind`, and check that nothing else reads the old field name `v`.

A test should pin the case-0 failure path. A snackbar that throws IllegalArgumentException should lead to a toast, the progress bar should go to GONE, and the list should be cleared and the adapter notified only when the list has entries and the adapter is non-null. The test should also confirm that the default branch rethrows, and that the duration passed to the snackbar is the same value as before.